The image picker adapter refers to its resources through imports like R$dimen, R$id, R$layout and R$string. It does not use the nested resource classes of the module's generated R class. Written this way, the adapter probably does not build against the R class that the Android build generates for com.taobao.interact.publish. This blocks the module and anything that depends on it. The same pattern appears in several other adapters, presenters and views across the publish and taopai business modules. All of them should refer to resources the standard way so the project compiles, and nothing at runtime should change.

Right now ImageAdapter imports four separate names: R$dimen, R$id, R$layout and R$string. It uses them in six places. The constructor reads interact_grid_item_height_max to size the square decode bounds. The click listener looks up interact_image. The "max selected" toast formats interact_multi_max with mMaxCheckedCount. The view holder is created from either interact_camera_item or interact_publish_image_item. The bind step finds interact_image again to set its checked state. The generated R class exposes dimen, id, layout and string as nested classes reached as R.dimen and so on. A source-level import of R$dimen as if it were its own class probably does not resolve, so the file does not compile as it stands.

The fix is to import the single R class from com.taobao.interact.publish and qualify each reference as R.dimen, R.id, R.layout or R.string. I considered importing the nested classes one by one, such as com.taobao.interact.publish.R.dimen. That would keep the short names, but it is less common in Android code and would give each file a different import list. One R import matches how the sibling files are being handled: ImageCategoryAdapter, FontEditText, BeautyFilterWindow and AbstractMusicListPresenter all move to the same form. The resource names themselves stay exactly the same, so every lookup resolves to the same identifier.

Behaviour has to stay identical. The bounds are still computed from the same dimension, with maxBitmapWidth equal to the height. A click on a checked image still unchecks it even when the set is full. The toast still shows only when the item was unchecked and the limit is reached. CAMERA_TYPE and IMAGE_TYPE still map to the same layouts. The checked state is still reset on every bind. I should not touch any of that logic, only the way resources are referenced. Other files in the module and in the taopai business module use the same R$ pattern. Those that are not part of this batch still need a look, and a project-wide search for "R$" should confirm none remain. Anything that uses R$styleable needs care with the index constants, for example FontEditText_eidtHintText, which keep their unusual spelling.

There is no new logic to test, so the main check is that the module compiles and resources resolve. A light instrumentation or Robolectric test could build an ImageAdapter with a real context and confirm that both view types inflate without error. It could also confirm that the decode bound equals the configured dimension and that the interact_multi_max string formats with the max count.